Several gameplay test classes carry scenarios that belong to other features, for example the death screen and respawn flow inside the life-and-death tests. Each test class should cover only its own job, so a failure points at the right feature and the suites stay easy to read.

LifeDeathTest currently mixes health rules with a full death-and-respawn scenario. The overdose check and totemRules are about how much damage lands and what saves the player. deathAndRespawn does something else. It teleports the player to 20 70 20, runs /kill, opens the screen and clicks Respawn. It then asserts three things: the outOfWorld death message, the "You Died!" screen with a Respawn button, and a return to 0.50 65.00 0.50 with no screen open. That is a death-event and screen flow, not a health rule. The other classes are being split the same way: the bedrock pickaxe, golems, TNT and obsidian cases now point to MixinHookTest, WorldEventTest, GolemTest or TntTest.

I will drop the method from this class rather than keep a copy. Before I do, I need to check that a focused test elsewhere keeps the same three assertions, so the respawn coverage is not lost. I also still need to look at whether this class's doc comment mentions respawn and needs trimming. Ordering is not a concern here: unlike RainbowSwordTest, nothing in this class relies on entity ids counting per JVM.